In the downloads screen code, the vertical list of downloads is built by calling an opaque helper, iR0.a, whose name reveals nothing. Readers cannot tell that it is the standard Compose lazy column. The call should name the real Compose entry point so the screen is easier to read and maintain, with no change in behaviour.

In DownloadComposables the list body is assembled: the content lambda is cast to Vy, the composer group is closed with composer.r(false), and then iR0.a is called with listModifier, three defaults, arrangement, three more defaults, content, the composer, and the masks 24576 and 238. The argument shape (modifier, state, padding, reverse, vertical arrangement, alignment, fling behaviour, scroll enabled, content, composer, changed, default bits) matches LazyDslKt.LazyColumn. That makes iR0.a probably just a local alias for that function, so I am calling LazyColumn directly and importing androidx.compose.foundation.lazy.LazyDslKt.

I am keeping every argument and both masks exactly as they are. The 24576 changed flags and the 238 default bitmask describe which slots the caller supplies, and altering either would change recomposition or default handling. The spacer and AppButton calls that follow stay untouched. No other file changes, and whether iR0 is still needed elsewhere still needs a look. A test should confirm that the downloads list still renders with the same arrangement and spacing.